AnimatedToggleButton depends on helpers with short, unclear names: its base class P.d_2, plus A3.O_2.n0, o3.h_2.h and m3.a_2.c. Nobody reading the widget can tell what it extends or what those calls do without chasing them down, and other widgets and screens have the same problem. I want the toggle button to use the standard AndroidX checkbox, view, font and color APIs directly, so the code is readable and builds against the real library dependencies. The button must look and animate exactly as it does now in the checked, unchecked, disabled and initial states.

Right now the toggle extends P.d_2 and routes every background change through O_2.n0(this, drawable). playDisabledAnimation applies the pressed border, the unchecked and checked transitions apply their borders while scaling the fill drawable and swapping the text color, and setupParams clears the background with a null argument before turning on setClipToOutline. In init, the typeface comes from o3.h_2.h with ResourceIdsTertiary.fontFamily. Border colors come from m3.a_2.c in resolveBorderColor and in setupParams for the pressed border.

None of this is broken. The issue is that these names say nothing about what they do. From the call sites I read them as the AndroidX equivalents: the base class is a compat checkbox, since the widget is checkable and calls setButtonDrawable. O_2.n0 takes a view and a drawable, which fits a compat background setter. h_2.h takes a context and a font resource id, which fits a font lookup. a_2.c takes a context and a color resource id, which fits a color lookup. The sibling files confirm the same reading. The login screen, SelectableTextView and TextDrawable move the same m3.a_2.c and o3.h_2.h calls to ContextCompat.getColor and ResourcesCompat.getFont, and they move A3.O_2's insets helpers to ViewCompat.

So I will make the class extend androidx.appcompat.widget.AppCompatCheckBox and import ViewCompat in place of A3.O_2. The four background calls become ViewCompat.setBackground, the font lookup becomes ResourcesCompat.getFont, and the two color lookups become ContextCompat.getColor. I considered wrapping these in a small local helper, but that would only add another name to learn. The point is to use the standard calls where they are needed. I could also call View.setBackground directly, but ViewCompat matches the rest of the cleanup and keeps behaviour the same on every API level the project supports. I'll fully qualify the font and color classes rather than adding imports, to keep the header change small. Either style compiles the same.

Edge cases. The background is still set to null at the end of setupParams, and ViewCompat.setBackground accepts null, so the fill still draws with no background behind it. checkedBorder and uncheckedBorder still share one BorderDrawable instance, so applying either border still sets the same object. getFont can return null if the font can't be resolved, and setTypeface accepts null, so the worst case is the default typeface. The null checks on the border getters stay in place. I should also confirm that AppCompatCheckBox keeps the constructor signatures the class already uses, and that setButtonDrawable with a transparent color still hides the check mark under the AppCompat tinting.

Other call sites across the project still use the same aliases, and several of them change together with this one: the image loading in BitmapUtils, ExifInterface, AppCompatResources and the java.util.Objects import. TextDrawable also needs an explicit toFloat on its stroke width. I still need to check that the AppCompat, core, ExifInterface and image-loader dependencies are declared so everything resolves.

A test should pin down the visible behaviour. After the unchecked transition the background is the unchecked border and the text color is the unchecked color. After the checked transition it is the checked border, with the fill scaled to 1. The disabled animation applies the pressed border. After init the button drawable is transparent and the view is an AppCompatCheckBox.